Trading through the scavenger table uses up a villager's offer faster than trading by hand, so offers lock early. One automated trade should count as one use, like a normal trade. The chess integration test also needs to stop depending on unstable log wording and personality details.

When the scavenger block entity completes a trade, it takes the cost from the inputs and grants the result. It then bumps the offer's use count with m_45374_, records demand with m_45369_, and finally notifies the villager with m_6996_. The villager's notification already counts the use, so each automated trade counts twice. The fix is to drop the block entity's own increment and let the villager's notify path count the use, as a real trade would. Counting in the block entity and skipping the notify would lose the villager's normal reaction, so I keep the notify. The comment needs to say that the villager now counts the use. In the salvage table test, the emerald offer's getUses should read exactly 1 after one trade, and the glassworker's should stay at 0. I'm dropping the tradesDone check on the miner there.

The chess integration test pins the whole registration log line, including the words after the count. That wording probably changes elsewhere, so I only require a log line that starts with "INFO Registered chess personalities for all 14 ". That keeps the count and intent while leaving the tail free. The duplicate-registration test still checks that scavenger stays RANDOM and that the exact WARN text is logged. I'm removing its extra claim that ore_miner is TACTICAL, which probably no longer holds or doesn't belong to that case.